The callback dispatch handler looks up the callback class through the config provider on the push components. Other handlers now get push config, callback class names and report tags from the notifier. The dispatcher should resolve its callback class the same way, so that all handlers share one lookup for deciding where a message goes.

Right now CallbackDispatchHandler calls PushComponents.getInstance().getConfigProvider().getCallbackClassName(context, intent.getAction()). It then loads that class reflectively and builds it with the no-arg constructor. CommandIntentHandler decides whether to forward the broadcast by checking for an empty class name, and it now asks getNotifier().getReceiverClassName(context, action). If the dispatcher keeps using the old accessor, the two could disagree about which class handles an action, or fail to compile if that accessor goes away. So I switch the call to getNotifier().getReceiverClassName with the same context and action arguments. Reflection and the catch-all that logs and sets callback to null stay as they are.

For the edge cases, a missing action mapping or a class that fails to load should still land in the exception path and give a null callback. A test should check that for a given action the dispatcher builds the same class CommandIntentHandler saw as non-empty. Any other callers of getCallbackClassName probably need the same change, and those still need a look.